The mapping from a hardware state to a discovery result code lives in two places. One is a private helper in HardwareConnector, the other a hand-written switch in GPSStack's discovery refresh. Each new stack would copy it again, and the copies could drift apart. I want one shared mapping that any stack can reuse, with the same results as today.

Today HardwareConnector has a private static hardwareStateToResultCode. It maps HARDWARE_READY to SUCCESS, HARDWARE_NOT_ENABLED to HARDWARE_NOT_ENABLED, and everything else to HARDWARE_NOT_SUPPORTED. GPSStack cannot reach that private method, so it repeats the same switch inline and puts the code for NetworkType.GPS. The two agree now, but nothing keeps them agreeing.

I'll place the mapping on DiscoveryResultCode itself as a static factory taking a HardwareConnectorState. It belongs with the enum it produces, and any Stack subclass can call it without depending on HardwareConnector. I'd rather not make the existing helper public, because the stacks would then call back into the connector. The default branch must stay so that unknown or future states still give HARDWARE_NOT_SUPPORTED. DiscoveryResult needs the HardwareConnectorState import, and the helper in HardwareConnector goes away once both callers switch over. Other stacks probably carry similar switches and need a look. A test should check all three states, and that the default falls to HARDWARE_NOT_SUPPORTED.